DirectPaymentFragment builds its list of supported payment platforms from the old platform list holder. That list now belongs in the shared payment configuration. The payment dialog should read its platform list from the same configuration source the rest of the payment code uses, so the list is defined in one place.

Right now the lazy `platforms` property in DirectPaymentFragment copies `PaymentPlatforms.ALL` into a mutable list. Before that, it asks GoogleApiAvailability whether Play services are available. If the status is not 0 and more than one platform is listed, it drops "googleplay". The only problem is where the list comes from. The platform list is moving to `PaymentConfig.PLATFORMS`, so this fragment should read it there and stop importing `platform.PaymentPlatforms`.

I'll swap the import and the source expression and leave the filtering logic alone. That way the edge case where a single platform stays even when Play services are missing behaves as before. I still need to check that `PaymentConfig.PLATFORMS` has the same type and contents as the old `ALL`, so that `toMutableList()` and the "googleplay" string still match. I also need to find any other places in the project that still use `PaymentPlatforms`. A test should pin down that "googleplay" is removed only when Play services are unavailable and more than one platform remains.